Assembling business properties fails with a NullPointerException when a matched mapping has no assist business property configured. Such mappings should be processed normally, contributing their main business props and simply skipping the missing assist prop, so partially configured mappings do not break assembly.

In this loop over matched mappings, the code collects the main bizProps and then takes matchMapping.getAssistBizProp(). It strips the "mappingEntryNumber." prefix from that value and passes the result to assemblyBizInfo. The old comment admits that getAssistBizProp is dereferenced here without a check, unlike in the first loop. So any mapping whose assist prop is null throws on replace, and the props already gathered for that mapping are lost.

I'll guard the call inline: when the assist prop is null, pass null straight to assemblyBizInfo. I'm relying on assemblyBizInfo skipping a null prop, probably returning null, which the existing null check on assistBizProps already handles. That belief still needs checking against its body. I prefer this to skipping the call with an if-block because it keeps the loop shape. A test should cover a mapping with a null assist prop, expecting only its main bizProps and no exception.